An episode that is played to its end stays in the podcast history, so the history list keeps offering to resume something already finished. Once an episode is played through, or has barely begun, its history entry should be dropped when the player closes.

When the player saves its state, PodcastActivity keeps or updates the HISTPODCAST row only while the position counts as worth resuming. The delete of the row by POD_TITLE sits in an else inside that branch, so it never runs for the case that matters. When the position falls outside the resumable range, the outer condition fails and nothing touches the table. The finished episode's row just stays. I am moving the delete to an else on the outer condition rather than widening the inner one, because "not worth resuming" is exactly what that outer branch means. It has to be guarded by durationMs > 0, though: before the first tick the position is unknown, and dropping the row then would wipe history whenever the player closes early.

For the test I am extending the existing history-resume case. I take the intent from the history click and open PodcastActivity with it. I wait until durationMs is known, then seek to 5000 ms before the end through the seek bar listener and tear the activity down. After that, HISTPODCAST should be empty.